In the points-mall product list, paging further down does not keep the current search. After searching for a keyword or filtering by a typed price range, the next pages come back without the keyword and sometimes without the typed bounds. Pressing confirm with both price fields empty also quietly clears the stored range. When a load-more request fails, the list keeps spinning and the page counter stays advanced. Later pages should match the first page's keyword, search flag and price range, and a failed page should show as failed so it can be retried.

The load-more listener is the main problem. In the price-sort branch it calls presenter.loadList with null as the keyword and false as the search flag every time. The first page comes from requestProducts, which passes the keyword along. So a search breaks after page one in the price-sort branch, and the later pages ignore the keyword. The other branch, loadRightList, already passes keyword and searchFlag, so the fix is to do the same in both loadList calls. For that, searchFlag has to hold the flag the first page used. requestProducts takes that flag as priceType but never stores it. I will assign searchFlag there, next to where pageNumber and pageSize are reset, so that later pages pick it up.

The typed-price confirm handler has two related faults. It writes straight into minPriceValue and maxPriceValue before checking whether anything was entered. If both fields are empty, it nulls the stored range and then returns without a request, so the next load-more loses whatever range was on screen. I will parse into locals first and commit them to the fields only after the "at least one bound" check passes. The early return then leaves the previous state as it was.

The second fault is that selectedPricePosition is left as it was. The load-more branch treats position 0 as "no price limit" and sends null bounds. If the user had picked that preset and then typed a range, page one would be filtered and page two would not. A typed range is not any preset, so I will set selectedPricePosition to -1 when typed bounds are committed. The else branch then reuses minPriceValue and maxPriceValue. I could add a separate "typed range active" flag, but the existing position check already does the job once the position is reset, so a new flag is not worth it. I still need to check that nothing else reads selectedPricePosition as an adapter index and would misbehave with -1, for example highlighting a preset row.

The error callbacks, onProductListError and onProductListErrorSecondary, only show a toast and stop the refresh spinner. For a load-more they never call loadMoreFail on the adapter, so the footer probably keeps spinning. The page counter also stays where it was, so the next attempt skips a page. I will use isRequestData to tell the cases apart, since requestProducts sets it to true for a first-page request. When it is false, I will decrement pageNumber and call mAdapter.loadMoreFail(). This assumes pageNumber is incremented before the load-more request goes out, and I need to confirm that in the listener. If it is incremented only on success, the decrement would be wrong.

Some edge cases need care. If only one field is filled, the other bound is null, which is the same as before. A first-page error must not touch pageNumber, because requestProducts has just set it to 1. A load-more after a typed range and a sort tap should carry the typed bounds, which the "kept for load-more" comment describes.

Tests should check the following. A search followed by a load-more sends the keyword and the flag from the first request. A typed range after choosing preset 0 still sends the typed bounds on page two. Confirming with both fields empty keeps the earlier bounds and sends nothing. A failed load-more calls loadMoreFail and leaves pageNumber so the retry asks for the same page. A failed first-page request leaves pageNumber at 1 and does not call loadMoreFail.